In SipCore, the public constructor and the `initLinphoneCore(int)` overload name their integer argument after an IP location setting. The value is actually the id of a raw config resource that is handed to InitLinphone. The misleading name causes callers to pass the wrong kind of value. The names and the doc comment should describe what the argument really is.

The public `SipCore(Context, int)` constructor takes an int called `iplocationSetting`. It passes that int to `new InitLinphone(context, ...)`. If the InitLinphone core is still null, it also passes the same int to `initLinphoneCore(int)`, which forwards it to `initLinphone.initLinphoneCore(int)`. The doc comment on the package-private constructor also says an IP location setting is passed. I'm treating the value as a raw resource id of the linphone config, so the name and comment mislead anyone calling the API. This is a naming and documentation fix only, not a behaviour change.

I'll rename the parameter to `rawID` in the constructor and in the `initLinphoneCore(int)` overload, and reword the comment to match. Parameter names don't affect signatures, so existing callers keep compiling, and nothing else in SipCore has to change. The parameter names inside InitLinphone probably have the same problem and still need a look. There is no behaviour to pin down with a new test. It is enough to check that constructing with a raw config id still initialises the core as before.